The boolean flag on the time formatter in the video player is named forceHour, but it actually switches to a textual "1h02min" style and does not force an hour field. The music player names the same flag timeRemaining. Both names mislead readers. The flag should have one honest name in both players.

In the video player, formatTime takes a flag called forceHour. When it is set, the method returns "1h02min", "5min" or "12s" depending on which units are non-zero. When it is clear, it returns "h:mm:ss" or "m:ss". So the flag picks a text style and never forces an hour. The javadoc says "With forceHour the first gives 1h02min", which has the same misleading wording. The music player's formatTime has the matching flag named timeRemaining, which describes a caller's purpose rather than what the method does. I'll rename both parameters to asText and update both javadocs and the uses inside the methods.

This is a rename only. The output for every input stays the same, including the leading "-" for negative times. Call sites pass the flag by position, so they should not need changes, though I'll grep to confirm. A test can pin the documented examples: 3723456 ms with asText gives "1h02min", and 65000 ms without it gives "1:05".